MainActivity's background loader reads its data file and menu file from hard-coded paths ("datas/data.json" and "menu/menu.json"). These file locations should be set in one shared place with the other app settings. Then moving or renaming an asset is a single edit and no path can drift out of sync.

Right now doInBackground in MainActivity builds two Parser instances from string literals. The first reads "datas/data.json" and fills the data rows. The second reads "menu/menu.json" and fills menu. These literals are magic values, like the bare 17, 1, 5, 3 and -10 I'm replacing elsewhere with Gravity, Toast and error-code constants. I'll put them in Config, which the project already uses for shared helpers like GetText, showToastDefault and openUrl, so a path change happens in one spot.

I'll add two static string fields to Config, DataJSON and MenuJSON, holding exactly the current values. Behaviour stays identical as long as the strings match character for character. I'll use static fields and not resource strings, because Parser takes a plain path and resources would need a Context lookup. Any other code that builds a Parser from these literals probably wants the same treatment, and that still needs a look. A quick check that both lists still load the same rows is enough.